The code has small pieces of redundant ceremony. In the viewer's page-id lookup, a conditional expression carries explicit casts that add nothing. When the drawing toolbar is built, the previous-page and next-page buttons are each stored in a throwaway local variable and then added on the next line, while the tool buttons between them are added inline. Similar leftovers exist elsewhere. I want this tidied so the code reads consistently and is easier to scan. Behaviour must not change at all. Buttons, their order, their weights and their click actions all stay the same.

`seiteId` returns either `Long.valueOf(m.group(1))` or `JSONObject.NULL`. Both branches are cast to `Object`. The method's return type is already `Object`, and mixing a `Long` with a `JSONObject.NULL` reference (not a primitive) does not trigger numeric unboxing. So the casts are noise, and I can drop them without changing which object comes back.

In the draw bar, the page-turn buttons are built with `compact(Ui.button(...), 26)` into locals `p` and `n`. Each is then passed to `drawBar.addView` with `Ui.weight(this, 0.6f)`. Nothing else uses those locals, and the clear button between them is already added inline. Nesting the construction directly into `addView` keeps the same listener (`go(index - 1)` / `go(index + 1)`), the same compact size, the same weight, and the same position in the child order. Order matters because the bar is a row, so I keep each call exactly where the old add was.

The same pattern shows up in other files. In `Orientation`, a one-line `ctx(View)` helper only wraps `getContext()`, and a `LayoutParams` local is used once. In `Api`, an `InputStream` local is used once. I inline those the same way. There is no new behaviour to test. A quick check that the draw bar still shows the arrows at both ends, and that they still turn pages while drawing, is enough, along with confirming `seiteId` still yields a `Long` or `JSONObject.NULL`.